The parameter names of `GraphQLApiCall.apiCall` have been renamed, so `PollChargeStatusUseCase` no longer compiles against it. Its call site needs to use the new names while keeping the same outcomes: a mapped result on success, ServerError on failure, and NoInternet without connectivity.

Today `PollChargeStatusUseCase` calls `GraphQLApiCall.apiCall` with four named arguments: `apiRequest`, `onSuccess`, `onServerError` and `onNoInternet`. The request is an `awaitQuery` of `CurveFlexGetChargeByIdQuery` against the ApolloGateway service with `FetchPolicy.NetworkOnly`. Sibling use cases such as `PayOverdueRepaymentUseCase` are moving to `call`, `success`, `failure` and `noInternet` for this same helper. Left unchanged, this file probably stops compiling once the helper's signature changes. I only rename the arguments. The query, the fetch policy, the `mapGetLoanDetailsResponse` mapping and the mapping of failures to `GetFlexPastSuccessfulRepaymentDetailsResult.ServerError` and `NoInternet` all stay as they are.

The main thing to check is that `failure` covers the cases `onServerError` used to cover. If `failure` is broader or narrower than the old server-error path, users could see a different result. I would confirm this in the helper's implementation. A test should pin three cases to their results: success maps through `mapGetLoanDetailsResponse`, a GraphQL or server failure yields ServerError, and no connectivity yields NoInternet.